Equality checks in F2LSlot and many other value classes go through an unclear helper, U1.j_2.a, instead of the standard Kotlin null-safe equality routine. That makes equals() hard to read and ties these classes to an opaque dependency. They should use the standard routine with unchanged behaviour.

F2LSlot.equals compares cornerColors, edgeColors, cornerPosition and edgePosition by calling j_2.a from the U1 package. It probably does a null-safe equality check, since that is how every call site uses it. The name tells a reader nothing, though. The same helper shows up across the codebase: CrossSlot, ThemeKey, MoveParseResult, Gyro, TurnSpec, CipherCandidate, RippleState and others. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is well known: null equals null, otherwise it delegates to equals.

I'm not writing hand-rolled java.util.Objects.equals calls. Sticking with Intrinsics keeps these classes in line with the Kotlin runtime they already depend on. For each file that means adding or replacing the import and swapping the call one-for-one.

I still need to confirm that j_2.a really has the same null-tolerant semantics. A test should pin down that F2LSlot instances with equal fields, including null fields, are still equal, and that a difference in any one of the four fields makes them unequal.